ChartDataXY implements Parcelable, but its CREATOR builds and returns PointF objects instead of ChartDataXY. Anything that parcels ChartDataXY, such as saved fragment state, gets back the wrong type. It should round-trip as ChartDataXY with the same x and y values.

ChartDataXY declares CREATOR as a Creator<PointF>. createFromParcel makes a new PointF and calls readFromParcel on it, and newArray returns a PointF array. So unparceling a ChartDataXY gives back a PointF. That fails the class cast wherever a ChartDataXY is expected, and typed array reads fail the same way. The class has public float fields x and y, so the fix is to make CREATOR a Creator<ChartDataXY>. createFromParcel then builds a ChartDataXY from two floats read in order, and newArray returns ChartDataXY[]. That also drops the PointF import.

I am assuming a two-float constructor that takes x then y. I still need to confirm that writeToParcel writes x before y, because the read order has to match it exactly. A Robolectric test should write a ChartDataXY to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a ChartDataXY with equal x and y. It should also check that newArray returns the right length.